In the special-topic list, rows that show a horizontal strip of articles get wider gaps between the articles each time the row is scrolled off and back on screen. Rows are also sometimes clickable when they should not be: a row with no articles, or a scrolling-titles row with nothing to scroll, can still open a topic because it keeps the click handler from content it showed earlier. Spacing should stay constant however often rows are reused, and empty rows should not respond to taps.

In the bind path for the horizontal article row, every call to onBindViewHolder builds a new LinearLayoutManager and inner ArticleGridAdapter. It also calls addItemDecoration with a new SpaceItemDecoration2(context, 12) on the holder's inner RecyclerView. Decorations pile up rather than replace each other. A recycled holder therefore gains one more 12-unit spacer on each bind, and the gaps keep growing. The decoration never changes, so it belongs where the holder is created. The holder constructor already finds common_media_recycle_view, so I add the decoration there once. I still need to check that `context` can be reached from that constructor. It probably can, since the holder is an inner class of the adapter, but I have not confirmed it. Another option is to remove existing decorations before adding one in bind, but that is wasted work on every bind.

The click problem has the same cause: reused holders keep old state. The comment in the code says the row opens the topic only in the branch that has articles, so an empty list attaches no listener. A holder recycled from a row that had articles therefore keeps the old listener and opens the wrong topic. The VerticalScrollViewHolder else branch, where the marquee is hidden, works the same way. In both else branches I clear itemView's click listener with setOnClickListener(null). Note that setOnClickListener(null) leaves the view marked clickable, so it may still show a touch ripple even though tapping does nothing.

A test should bind the same holder several times and confirm that the inner RecyclerView has exactly one item decoration. It should also bind a row with content and then an empty one, and confirm that tapping the empty row does nothing.